A page loaded from a URL or a stream loses its line breaks, so the HTML it returns differs from the source. Text split across lines, such as a textarea body, runs together. Also, the http link iterator fails when a bare link is the last thing on the page, and its hasNext does not reliably say whether another link follows. The page text should match the input exactly, and link scanning should work through the end of the page.

Both constructors read with readLine and append each line to html, which drops every line terminator. A body like "one\ntwo" comes back as "onetwo", and a URL at the end of one line gets glued to the start of the next. Reading through read(char[]) chunks keeps the characters exactly as they arrive, including the kind of terminator, which readLine plus a re-added "\n" would not. I do this in both constructors and leave createClearHTML to run afterwards, as it does now.

In the HTTP iterator, next() ends the URL at the first quote or space after beg. If neither follows, end2 is -1, the end1 branch is skipped, and the fallback probably slices with a negative end and fails. When no space follows I set end2 to html.length() so the URL runs to the page's end. A quote still wins when it comes before the space. The inherited hasNext comes from A_TagIterator and probably checks for something other than the http marker, so I override it to check clearHTML.indexOf(tag, position). The caller's scan loop depends on hasNext and next agreeing. A test should check that getHTML equals the stream input exactly and that a textarea keeps its newline. It should also cover a quoted href, a bare URL ended by a space, and one more link after them, with all three returned in order and hasNext false afterwards.